The mask that records which DNS modes a request may still use is called `retryModes` in the local and HTTP DNS steps and `retryIndex` in the cache step. Neither name fits: it is a bit mask, not an index, and the cache reads it too. I want one descriptive name used everywhere, with behaviour unchanged.

Today, when `request.isRetry` is set, the local DNS step reads the mask. If bit 2 is clear, it skips itself, or ends with -44 if it is the last step. Otherwise it runs and clears bit 2 so a later attempt won't repeat it. The HTTP step does the same with bit 4 and -45. The cache step tests `hostRecord.mode` against the same value under the name `retryIndex`. Two names for one value, and one of them suggests a position, make this logic hard to follow. I'm renaming the field to `applicableModes` everywhere rather than just aliasing it, so there is a single field to read and write. The request class's other flags get clearer names at the same time, and its -1 default, meaning every bit set, stays.

Because this is a pure rename, each reader and writer has to move together. Any remaining use of the old names elsewhere in the project still needs a look, and it probably won't compile until updated. Tests should pin down three things. A retry whose mask lacks bit 2 skips the local step, and ends with -44 when that step is last. Running the local step clears bit 2 and leaves the other bits alone. A cached record is served only when its mode bit is in the mask.